The data-flow usage query task still accepts only the older callback handler type. Callers that have moved to the newer message-handler type cannot use it to fetch device data-flow usage. The task should take the newer handler for both its error handler and its result callback, and run through the matching executor path. Failures and results must still reach those handlers.

Right now DataFlowUsageTask takes a CallbackHandler twice, once as `handler` and once as `callback`. It stores `host`, `deviceInfo` and `callback`, then starts itself from the constructor with AsyncExecutor.submit. The MessageTask base class runs execute() and turns a BusinessException into message 2, with the error code in arg1, sent to whatever Handler sits in handlerRef. The `handler` argument probably ends up there in lines I am not touching. So the newer handler type has to be a Handler for that path to work. BaseMessageHandler probably extends Handler, but I still need to check that.

I am switching both parameters and the `callback` field to BaseMessageHandler, and submitting through submit2. I should confirm that submit2 takes this task and calls its run(). Submitting must stay the last statement in the constructor, because the existing comment requires every field that execute() reads to be assigned first. Every caller that builds this task has to pass BaseMessageHandler instances now.

A test should check two things. A BusinessException from execute() should reach the handler as message 2 carrying the error code. A successful query should reach the callback, with deviceInfo and host already set.